The menu landing page shows only a bare header (name, subtitle, description), the categories and a thin footer (allergens link, calorie note, info email). Much of what the restaurant's menu carries never reaches the screen. Its rating, delivery fee, group ordering and stamp card are missing from the header. A running offer and the popular-dishes showcase are not shown. The colophon, website, colophon help page and the legal-concern report link are missing from the footer, even when the colophon is meant to be shown. All of these should appear where the menu provides them, and taps on them should reach the existing handlers. Customers need this information to decide whether to order.

Today `LandingPageAdapter` knows four kinds of row: Header, Category (row or grid tile), ItemsList and Footer. The header branch calls `headerBinder.bind` with the name, subtitle, description and the tap-to-info handler, and then `onHeaderLoaded`. `bindFooter` takes only the container. It adds the allergens link, the calorie message when the resolver returns one, and the info email link. The `Footer` item already has a `showColophon` flag, but the adapter never reads it, so no colophon is drawn whatever the flag says.

The cause is on the model side, not only in the adapter. `LandingPageItem` has no place to carry ratings, delivery fees, group ordering, a stamp card, an offer or showcase items. The footer has nowhere to put colophon details or URLs either. So I am widening `Header` and `Footer` with optional fields and adding two row types, one for the offer and one for the showcase. `buildLandingPageItems` has to fill all of these, and the repository has to fetch the offer. `when` over the sealed class is exhaustive, so the compiler will make me handle the two new rows in both `getItemViewType` and `onBindViewHolder`. That is welcome.

I could grow `HeaderBinder.bind` with five more handlers. I would rather leave `bind` alone and add a second call, `bindDetails`, right after it. That method adds the rating, delivery fee, group-order entry and stamp card, and each one is skipped when the header has no data for it. It needs a `MoneyFormatter` for the fee and the stamp-card reward, so the binder takes one through its injected constructor. The offer and the showcase become rows of their own rather than being squeezed into the header. That way each can come and go without redrawing the header, and the showcase can hand its carousel to `showcaseContainerBinder` with the item, category and carousel-tracking callbacks.

The view type numbers need care. The existing constants are 0 to 3 plus `TYPE_IMAGE_CATEGORY = 6`, which the grid's span logic relies on. That makes 4 and 5 the free values for the banner and the showcase, and 6 must not move. The offer row gets two links: the message itself, which goes to `onBannerClicked`, and a dismiss link, which goes to `onBannerDismissed`. Whoever handles dismissal probably rebuilds the list without the banner; that still needs a look. The footer's colophon block is drawn only when `showColophon` is true and a colophon is present. Inside the block, the title, company name, address and registration number are drawn, skipping any that are null. The website link and the colophon help link also sit inside that block. The report link does not depend on the colophon and shows whenever a report URL exists. In the header, the delivery fee uses the first fee band, so an empty band list simply draws nothing.

The favourites row and the app-bar offers carousel stay undrawn, because their views are not part of the build. I will say so in the class comment. That tells a reader why `onViewAllFavourites`, `onFavouriteQuickAdd` and `onCarouselInAppBar` are never called. The `Callbacks` type probably needs the new handlers (ratings, delivery info, group order, stamp card, banner, showcase, link, colophon and report). I also need new strings for the dismiss label, the colophon title and help, and the report link.

Tests should pin down the view types for the two new rows and check that 6 is unchanged for grid tiles. They should check that a footer with a colophon but `showColophon` false draws no colophon lines, while its report link still appears. They should also check that tapping the website, colophon help and report links passes the right URL to the right handler, that the banner's two links call clicked and dismissed respectively, and that a header with no ratings, fees, group ordering or stamp card draws only what it drew before.